The scroll-offset animation in the workout view, together with its sibling scroll animations, depends on a set of project-local helpers: an `AnimationSpecs` tween builder, a `KeyHandler` that performs the animated scroll, and an `ActivityHolder` type used as the scroll state. These wrappers are unclear and duplicate what Compose already provides. That makes the animations hard to read and hard to maintain, and it ties them to code that is not needed. The animation should drive a standard Compose lazy list state directly. Its behaviour should stay the same: the same scroll distance, duration, delay and easing.

Today `ScrollOffsetAnimation` takes an `ActivityHolder` as its scroll state. It computes the distance as the absolute index gap times `offsetFactor`, negated, and builds a spec with `AnimationSpecs.tween(duration, delay, null, 4)`. It then suspends in `KeyHandler.animateScrollBy`. The trailing `null, 4` looks like a defaults-mask call, where the 4 marks the easing argument as omitted. So the easing that actually applies is probably the Compose default for tween, FastOutSlowIn.

I'll switch the scroll state type to `LazyListState` in both the field and the constructor. I'll call `ScrollExtensionsKt.animateScrollBy` directly, and build the spec through `AnimationSpecKt.tween` with `EasingKt.getFastOutSlowInEasing()` passed explicitly. Passing the easing explicitly is better than copying the mask form, because the default becomes visible and no longer depends on a bitmask that no one can read at a glance. I'll also give `Function2` explicit `Object` type parameters so the raw type goes away.

The distance math, the `state` machine and the suspension check against `CoroutineSingletons` all stay untouched. The sibling classes `ScrollIndexAnimation` and `ScrollToIndexAnimation` get the same treatment. The latter also needs `CollectionsKt.getLastIndex` and `LazyListState.scrollToItem(lastIndex, 0, ...)` in place of its wrappers. Every caller that builds these lambdas must now pass a `LazyListState`, and those call sites still need a look.

A test should pin down a few things:
- the scroll distance for a given start index, end index and factor, including equal indices, which gives a zero distance;
- that the spec uses the given duration and delay with FastOutSlowIn easing;
- that the coroutine suspends and resumes correctly through `state`.